In the view that draws a number as Chinese-character images, every value of 20 or more that is a multiple of ten (20, 30, 40…) comes out wrong. It shows a trailing zero digit, so 20 reads as "two ten zero" rather than "two ten". These numbers should show only the tens digit followed by the ten character, the way they are normally written.

For numbers of 20 or more, the current code always sizes the bitmap array as the digit count plus one. It fills three slots: the image for the first digit, the image for 10, then the image for the second digit. When the second digit is 0, that third slot still gets decodeBitmap(getHansNumberId(0)), so a zero glyph is drawn after the ten character. The fix needs two things. The array size drops the extra slot when number % 10 == 0, and the third decode runs only when the units digit is nonzero. For 20 the array is then two slots, both filled.

I could instead leave the size alone and skip the decode, leaving a null at the end, since the comment already says 10 with zero set leaves a null slot. But that leans on the drawing code tolerating nulls, and I'd rather not spread that. Sizing it exactly is cleaner. I'll update the comment to name the multiples-of-ten exception. The 11–19 branch and the below-10 branch with zero set stay as they are.

Tests should check that 20, 30 and 90 each give two bitmaps (digit, ten) and that 21 and 99 still give three. If the method also takes values of 100 or more, the charAt-based logic needs a separate look, since it only reads two digits.